Null-parameter checks across the codebase are spread over several project helpers with inconsistent names, such as checkNotNullParameter, checkParameterNotNull and requireParam, living in different CollectionUtils classes. In LazyAnimationModifier these checks come from a CollectionUtils class that also handles layout work. I want every argument null check to go through the standard Kotlin runtime intrinsic, so parameter validation behaves and reports the same way everywhere and does not depend on ad-hoc utility classes.

Right now LazyAnimationModifier validates its constructor arguments (lazyAnimation, slideIn, slideOut) and the measure arguments (measureScope under the name "$receiver", and measurable) through CollectionUtils.checkNotNullParameter. Other classes do the same job through checkParameterNotNull or requireParam on util or common CollectionUtils. The helpers are probably equivalent, but the spread makes behaviour and exception messages hard to reason about. Kotlin's own Intrinsics.checkNotNullParameter is the canonical form, so I'm moving every call site to it. That is better than standardising on one CollectionUtils variant, because those classes also carry unrelated helpers. The parameter name strings stay exactly as they are, "$receiver" included, so error messages still name the same parameters.

In this file I add the kotlin.jvm.internal.Intrinsics import but keep the CollectionUtils import. measure still calls CollectionUtils.layoutDefault, so that class remains in use here. The rest of measure, including Checks.packSize and PlacementBlock, is unchanged. The same swap is under way in PriorityRequest, IndicationModifier, ButtonClickListener, DrawerToolbarObserver, InteractionOverlay and others. DrawerToolbarObserver also switches to throwUninitializedPropertyAccessException. Once every call site is gone, the old CollectionUtils null-check helpers may become dead, and that still needs a look. A test should pin down that passing null for slideIn, slideOut or lazyAnimation still throws, with the parameter name in the message, and that measure still rejects a null measurable.